RateDialogTest zeroes the rate counters in AppPreferences only before each of its tests. AppPreferences keeps its first SharedPreferences across tests and test classes, so counts left over from this class can leak into later test classes. Each test should leave the counters reset when it finishes.

Right now setUp builds an Activity with Robolectric and then zeroes the counters through AppPreferences.getInstance(). It writes "rate_launches", "rate_since_day" and the other counters with putInt2. The comment there says AppPreferences holds on to its first SharedPreferences. That protects this class's own tests. Whatever a test here leaves behind, though, carries over to whatever runs next in the same process. Another test class that reads these keys would then start from dirty values, and its result would depend on test order.

I'll move the zeroing into its own method, resetCounts, and mark it @After. setUp will call it as well. That keeps the writes in one place instead of repeating them in a teardown, and it keeps the reset before each test. I'll also move the comment into a Javadoc on the new method that says "before and after each test". The resetCounts body itself doesn't change. I need to import org.junit.After. Other test classes that read these counters probably deserve a look too.